The book playback controller no longer builds against the current shared libraries. It still uses the old config store location, an error-code type name that no longer resolves, the old way of registering and writing dispatcher callbacks, and a network check that has been renamed. Sibling classes such as the play proxy are being brought over in the same pass. I want this controller moved to the current APIs with its behaviour unchanged. Listeners must get the same events in the same order, and the same failures must be reported, including the offline ones. Playback speed must still be saved per book.

This controller implements PlayController and the service-side PlayDelegate. Every player event, whether started, playing, paused, buffering, progress, speed change, end, reset, stop or error, is forwarded to ChapterPlayerListener observers. Each one goes through Dispatcher.getInstance() with an anonymous Dispatcher.TypedCallback at Priority2.CRITICAL. Most call sites already use registerTyped, but three still call register: the play request after pc.playContent, the speed change, and progress. Every callback body overrides call() and invokes the event on a field named observer. None of that matches the dispatcher's callback contract anymore, so I have to update all of them, not just the three odd ones.

The other breakages are around the edges. ConfigStore is imported from the changtingkit config package, but it now lives under base.config. The speed write, ConfigStore.setFloat("PlayControl", "tingshuPlaySpeed" + curBook.mBookId, ...), has to keep the same section and key so saved speeds are still found. The error codes come in through an import of PlayDelegate$ErrorCode. It is unclear why the type was named that way, and it no longer resolves. The two offline guards call NetworkStateUtil.isAvailable(), and the current utility name for that check is isConnected().

For the error codes, the obvious move would be to import the nested ErrorCode type and use its short name. That runs into a real clash, though. This class already imports cn.zenrevik.service.PlayDelegate, because it implements that interface, while ErrorCode belongs to cn.zenrevik.changtingkit.service.PlayDelegate. Java cannot import two types with the simple name PlayDelegate. So I'll spell out cn.zenrevik.changtingkit.service.PlayDelegate.ErrorCode in full at each use. That covers SONG_VIP, NO_NETWORK, the values()[i] lookup in onPlayError, and the parameter of the inner onError override. The comment above the lookup should name the same type. The play proxy needs the same treatment for PLAYER_ERROR and PLAYER_NOT_CONNECTED.

For the callbacks, every override becomes handle(), and the listener is reached through current rather than observer. That is probably how the typed callback now hands each registered ChapterPlayerListener to the body; I still need to check the base class to be sure the field is set for each listener before handle runs. The three register calls become registerTyped. Otherwise those callbacks would go through a path that no longer carries the typed listener. Anything a callback captures should stay as it is, since that is what the outgoing notification contains. That includes the final bookId and chapterId in the SONG_VIP branch, BookPlayController.this.curBook and curChapter read at run time in the NO_NETWORK branch, and isPlay, status, pos and bufferPos.

I also need to keep the ordering and branch conditions intact. onPlayEnd still dispatches first and then calls advance(true, 1). The end-of-list path still sends onPlayEnd(true) before onPlayReset. The NO_NETWORK and SONG_VIP failures are still reported only when the charge check fails while the device is offline; that is just the renamed negation of the same check. The LogManager messages stay word for word. Other files in this pass, such as the play proxy and the chapter list screen, move their imports too. I'll check that nothing here still depends on a package they vacate.

A test should first pin down that the class compiles against the current dispatcher and utilities. With a fake ChapterPlayerListener registered, it should check that each player event reaches the listener exactly once with the same arguments. Forcing a failed charge check while offline should produce onPlayFailed with NO_NETWORK and the current book and chapter ids on one path, and SONG_VIP on the other. With the network connected, neither failure should be reported. Finally, a speed change should write under "tingshuPlaySpeed" plus the book id and then notify onSpeedChanged with the new value.